The home screen's filter entry (home_filter) and the search-need action in SellerHomeNewActivity still open the old FilterActivity screen. They should open the replacement filter screen, FilterActivity1, so users get the current filter flow, and HomeTest must expect that screen.

Today SellerHomeNewActivity.onSearchAction starts FilterActivity with the extra "is_from_need" set to true. HomeTest asserts that clicking home_filter lands on FilterActivity. Now that the filter screen moves to FilterActivity1, both the code and the test point at the wrong class. I keep the same Intent shape, so only the target class changes and the "is_from_need" extra stays. FilterActivity1 probably needs to read that extra the way the old screen did, and I still need to check that it does. I also need to look for other callers of FilterActivity and decide whether they move too or keep the old screen on purpose.

In HomeTest I change the import and the expected class name for home_filter. The other assertions, covering brand, price, mall, need and search, stay as they are. The test should pin down that home_filter resolves to FilterActivity1. It would also help to assert that the launched intent carries "is_from_need" set to true, if the test harness exposes the intent. That way the need-specific behaviour is not silently lost when the target screen changes.